The pax selection dialog talks to its Fragment/DialogFragment base class through short, unclear method names (g5, Z2, T2, S3, B5, y5, A3, C3, X2, v4) instead of the standard framework API. The class is hard to read and review. Its two lifecycle overrides may also never be called by the framework, which would leave the window setup and bottom positioning unapplied. The dialog should use the standard DialogFragment methods and lifecycle callbacks so it builds and behaves correctly against the normal library: arguments round-trip, the window is styled and pinned to the bottom, and cancel and done dismiss and return results as intended.

Today the dialog reaches its base class through ten names whose meaning is unclear. Reading them against how each one is used gives a consistent mapping to the standard API. The factory stores its bundle with g5, which is setArguments, and onCreateView later reads it back with X2, which is getArguments. Z2 supplies a Context for LinearLayoutManager and applyTextAppearance, so it is getContext. T2 returns a FragmentActivity, so it is getActivity. B5 returns the Dialog whose window is adjusted, so it is getDialog. y5 closes the dialog after cancel or done, so it is dismiss. A3 and C3 feed targetFragment.onActivityResult, so they are getTargetFragment and getTargetRequestCode. S3 takes a saved-state Bundle and calls super, which makes it onActivityCreated. v4 calls super and then setupWindowLayout, which makes it onStart.

The overrides matter most. If S3 and v4 are not real framework callbacks, the window adjustments in the first and setupWindowLayout in the second would never run, and the dialog would not sit full width at the bottom. Renaming them to onActivityCreated and onStart ties them to the lifecycle the framework actually drives. The other calls are plain framework methods, so swapping in the standard names changes readability and compatibility but not the logic.

I am deliberately keeping this a one-for-one rename and not modernising anything. The code hints at two larger moves. onActivityCreated is deprecated in recent androidx, so its window work could go to onViewCreated. The target-fragment plus onActivityResult pattern could become the Fragment Result API. Either change would alter timing or break callers that set a target fragment and request code, and those callers still need a look before anything like that. Keeping onActivityCreated and getTargetFragment preserves the current contract: result code -1 (RESULT_OK), the "pax_list_key" extra always put even when null, and "pax_info_types_key" only when non-null.

The null handling stays exactly as it is. getDialog is checked before its window is touched in both onActivityCreated and setupWindowLayout. getActivity is checked before building PaxInfoTypesAdapter. getTargetFragment is checked before delivering a result, and dismiss still runs when there is no target, as the doc comment on returnResult says. getContext can in principle return null, but that is true of the old accessor too and is not something to change here. I also need to update that doc comment, which mentions y5, so it names dismiss.

Nothing outside this file should need to change, since the public surface stays the same: the factory, styleButtons and the click handling. I still want to search the project for any other callers of the short names on this class, or of the same style elsewhere, so I know whether they point at the same base-class methods.

A test should pin down the observable behaviour. The factory's bundle should come back through getArguments with both parcelable lists intact. After onStart, the window should have gravity 80 (Gravity.BOTTOM), MATCH_PARENT width and WRAP_CONTENT height. Tapping cancel should dismiss without calling onActivityResult on the target. Tapping done with a target fragment set should deliver the target request code, -1, and an intent holding "pax_list_key" and, when present, "pax_info_types_key", then dismiss. With no target, done should still dismiss.